When a Cast route disappears, its entry in the route-to-device map is often left behind. The map is keyed by device id, but removal uses the route id, so an entry only goes away when the two ids happen to match. Removed routes should drop out of the map reliably so the map doesn't fill up with dead routes.

Today `registerRoute` stores routes in `routeDevices` under the device id, but `onRouteRemoved` calls `routeDevices.remove(route.getId())`. That key only matches when the route id and the device id are the same, so most removed routes stay in the map. The old field comment even admits this mismatch. The callback already resolves `deviceOf(route)` to send the disconnect event. I can reuse that device and remove by `device.getId()` inside the same null check. I could instead scan the map's values for the matching `RouteInfo`. But the key is defined as the device id, and removing by key is direct and consistent with how entries are added.

When `deviceOf` returns null, no removal happens. That is fine only if such routes never got an entry. I still need to confirm that `registerRoute` skips routes with no device. I'll update both comments to match. A test should register a route whose route id differs from its device id, remove it, and check that the map entry is gone and one disconnect event is emitted.